The audio cache service carries a lot of noise that IDE inspections keep flagging: null checks on values that were just created, local variables that are computed and never read, a raw API level number, an underscore-prefixed local, and a public setter oddly called setProgress2. The noise makes the code harder to read and review, and the name misleads callers into looking for some second progress value. I'd like the service tidied so these warnings go away and the progress setter is named setProgress, with no change in runtime behaviour.

The service works, but several spots do nothing useful. In registerCacheMap, cacheMaps is set to a new ConcurrentHashMap whenever it is null, and the very next statement checks cacheMaps != null again. That check is always true, so the put/remove branch can sit directly under the outer filename guard. The receiver setup in the creation path is the same: each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned with new and then guarded with a null check. A constructor never returns null, so those guards are dead. I will register each receiver unconditionally and keep setting savingFilename and loadingFilename to "" right after registration, as happens now, so the in-progress guards still start empty.

There are two unused locals. saveIfChanged reads System.currentTimeMillis() into now and never uses it. onStartCommand stores the result of delete(fromUri) in deleted and ignores it. Both can go. Removing the clock read has no side effects. delete still runs exactly as before; only the unused boolean disappears.

The naming issues take a little more care. In setCurrentFile, the local _cache sits right next to the field cache, and they are easy to mix up. The merge condition compares the two (deleteNotFound && cache != null && _cache != cache), so a clear name matters. I'll call it registeredCache, because it is the map already registered for that filename. The logic stays the same: when nothing is registered, a fresh AudioCacheMap is created, registered and loaded; otherwise its listeners are rebound, the previous current map is merged in when deleteNotFound is set and it is a different instance, and it becomes current. I'm also replacing the literal 26 in the notification channel check with Build.VERSION_CODES.O. The value is the same, and the existing comment about API 26 still holds.

setProgress2 should become setProgress, and its parameter progress2 should become progress. It just forwards to cache.setProgress when cache is non-null, so the "2" means nothing. Renaming a public final method is the only part that can break anything beyond this class. Before I rename it I need to search the project for callers of setProgress2, and I need to check whether the AudioCacheApi interface declares it under either name. If the interface declares setProgress2, it has to change too. If it already declares setProgress, the rename probably makes this class satisfy it properly. I also need to confirm that no other setProgress overload in the class would clash with the int signature.

I'm keeping this purely mechanical. I could make other refactors while I'm here, such as restructuring how receivers are created or returning the delete result somewhere. But those would change behaviour or widen the review, and the goal is to clear inspections without touching semantics. I'm also deliberately keeping the lazy initialisation of cacheMaps inside registerCacheMap, because other code probably relies on it being created on demand.

Tests should show that behaviour has not changed. setProgress should update the progress for a key on the current cache and do nothing when cache is null. setCurrentFile should create and register a map for an unknown filename. For a known filename it should reuse the registered map and merge the previous map only when deleteNotFound is true and the instances differ. After service creation, all four receivers should be registered and savingFilename and loadingFilename should be empty strings. Finally, a DELETE intent should still remove the entry.